The method in TodoListActivity that builds the grouped to-do list uses cursor variables named `x` and `d`. The priority-group query and the per-group activity query are hard to tell apart, and whoever maintains the nested loop and the cleanup code has to trace each query to know which cursor is being read, advanced or closed. The same cleanup is wanted in other screens that have throwaway names. The variables should have descriptive names that say what each cursor holds. Behaviour must stay exactly the same: the same queries, ordering, header rows, error logging and closing.

The method opens an outer cursor `x` on the standard priority table with projection id and text, sorted "id DESC". For each priority row it reads the id and builds a where clause and filter arguments. It opens an inner cursor `d` on the activity table sorted "web_id DESC" and then adds an empty ActivityData as a group header. From each activity row it builds an ActivityData from id, name, schedule_from, schedule_to, planned_duration and the TaskData.TASK_ID column. It closes `d` after its loop. The whole thing sits in a try block: an exception is logged under "NAPAKA", and `x` is closed in finally, so any rows collected before an error are still returned.

The problem is only readability. `x` and `d` say nothing about what they hold. In the nested do/while it is easy to mix up which cursor `moveToNext()` or `close()` acts on, and that is where a real bug would come from. I'm renaming `x` to `priorityCursor` and `d` to `activityCursor`. The names follow the content URIs they query and the role each plays: the outer loop goes over priority groups, the inner loop over activities within a group. I considered restructuring too, for example closing the inner cursor in its own finally, moving the inner query into a helper, or caching column indices. I'm not doing any of that. The change is meant to be a pure rename, so it can be reviewed at a glance and cannot change behaviour. Mixing in structural changes would make the review harder. `idPrioritete` and `podatki` stay as they are, because they are already meaningful enough and renaming them would widen the change without need.

Things to be careful about: every occurrence has to move together. That means the null check, `getCount()`, `moveToFirst()`, every getter, both `moveToNext()` loop conditions, the inner close and the finally close. A missed one would either fail to compile, which is the good case, or bind to the wrong cursor if a similarly named variable were in scope. I'll double-check that the outer `while` uses `priorityCursor` and the inner one uses `activityCursor`. The finally block must still null-check before closing, because the query can return null. The inner cursor still isn't closed if an exception is thrown mid-loop. I'm leaving that as is for now and noting it as a separate follow-up rather than folding a behaviour change into this rename.

The same pass applies elsewhere. In SemaforLetniTab, `status1` and `stevilo2` become `statusCursor` and `countCursor`. In HelpDeskFragment, the `generirajAlert` parameter, which has the same name as its method and is copied into a redundant final local, becomes `checkList`, and the misspelled `coment` locals become `row`. In TaskFragment, `tmpStanje` becomes `statusNames`, including in the `getTaskList` signature. Other files probably get similar treatment and still need a look.

There is nothing new to test functionally. A test should pin down that the result is unchanged. Given a provider with a few priorities and activities, the returned list should be, for each priority in descending id order, one all-null header row followed by that group's activities in descending web_id order with the same field values. An empty or null priority cursor should give an empty list. A compile plus that comparison is enough to show the rename kept behaviour the same.